The manual scanner screen cannot look up instant (book-based) tickets. A cashier who picks the instant type has nowhere to enter the ticket number, and no query reaches the instant-ticket backend. We want manual entry to accept a book number plus a ticket number for instant tickets. It should then open a details screen showing the book's terminal, activation and win state, so that a winning ticket from an activated book can be redeemed.

Today ManualScannerActivity maps the tapped type button to a type string from TYPES. When the user submits, it builds a JSON body for either the JK online cash query or the generic cashing query. On a successful response it picks a details activity: the scratch details for scratch cards, otherwise LottoScannerDetailsActivity. An "instant" type has no branch of its own. It falls into the generic lotto path, which posts to the wrong endpoint and later reads orderInfo/gameAlias from a response that probably does not have them. An instant ticket is identified by two values, the book number and the ticket number, so one code field is not enough.

I'll reuse the existing second input row. When the type is chosen, llyManualScannerThree becomes visible only for "instant" and hidden for every other type, so switching types does not leave it showing. For the query I'll reuse RedeemBean with OrderInfo(code, ticket number), because the shape fits and adding a new request bean seems unnecessary. It posts to the instant book query endpoint. On success I pass the raw response body as the "book" extra to ScannerDetailsActivity, which parses the ticket object and handles the redeem itself. The new tests should pin down three things: the extra row is visible for the instant type, the details screen shows the recipient, activation state and prize, and redeeming updates the cash state to redeemed.